The text-processing rules settings page no longer fits the code around it. The rule repository's listener interface now uses different callback names. The rule-list updater expects to call the item-mapping helper statically. The view model still leans on old helper utilities, an old codec type and old file-access calls. The page should work against the current rule repository, the standard Kotlin and AndroidX APIs, and the XML codec. Loading, adding, changing and removing rules, and importing and exporting them as XML, must keep behaving as they do now.

Today `TextProcessSettingsVMImpl` takes a `ValueStore` as its XML codec and exposes its rules as `ProcessorEntry`. It launches coroutines through `CommonUtils.getViewModelScope(this)` and emits one-shot events through `PlatformUtils.emitWrapped(state, value)`. It reads and writes files with `fileStore.read` and `fileStore.write`. It also has a second init block that calls `initialize()` and `finishInitialization()`. Meanwhile `TextProcessListener` now declares `onProcessorAdded(RegexFilter)`, `onProcessorChanged(PreferenceSource)`, `onProcessorRemoved`, `addEntryListener` and `unregister`. `TextRulesUpdater` calls `TextProcessSettingsVMImpl.toProcessorItem(rule)` with no instance argument, and it reads the items through `getProcessorItems()`. The view model has to meet those shapes.

My plan is to move the view model onto the idioms its neighbours already use. I use `viewModelScope` for coroutines, the `emitWrapped` extension on each `ObservableState`, and `readText` and `writeText` on the `UriFetcher`. The codec parameter becomes `ProcessorCodec`, and `processors` becomes a `List<RegexFilter>` to match the repository's list. I could keep thin wrappers that forward the old utility calls, but that would just carry two names for one thing. The updater is Java and calls the helper statically, so the companion stops being private and `toProcessorItem` gets `@JvmStatic`. `ProcessorListener` also stops being private.

For lifecycle wiring I call `runWhenCreated` and `runOnNextEvent` through their file classes, `LifecycleKt` and `LifecycleExtensionsKt`, and keep the same order. The settings callback comes first, then the entry listener is added. Its removal is scheduled for the next lifecycle event, through a small action that calls the repository's `unregister`. I am dropping the extra init block. The `ObservableState` fields are already initialized by their property initializers, and I find no `initialize()` or `finishInitialization()` this class needs. Whether `ViewModelBase` expected those calls still needs a look before I commit to it.

There are two nullability and error-path details. `ValueHolder4.value` has to be treated as nullable here. The holder is created with `emptyList()` and only ever assigned non-null lists, so each read becomes `value!!`. I prefer that to a silent `orEmpty()`, which would hide a broken invariant. The codec's `readValue` throws on malformed XML instead of returning a result. I wrap it in `runCatching` so the `Result<List<PreferenceSource.ReadOnlyState>>` flow stays intact and a bad file reaches the existing failure path rather than crashing the coroutine. The rest stays as it is: the empty-list guard in `requestExport`, the name snapshot taken before switching to `Dispatchers.Default`, the duplicate filter that matches on isVisible, isLocked, title and tag together, and the write after serialization.

Other parts of the project move with this. `SubtitleState` implements the renamed interface, and `TextRulesUpdater` switches to the kotlin stdlib `Lambda`, `Function1` and `CollectionsKt.plus`. The interface file for the view model also has to declare the matching property and method types, such as `processors: List<RegexFilter>` and the `Event` subclasses including `ParseFailure`. Other callers of the old `ValueStore` or the old file-access names probably need a sweep too.

A test should pin the list semantics. `onProcessorAdded` puts the new item at index 0. `onProcessorChanged` rebuilds only items whose `source` equals the processor and keeps the other instances. `onProcessorRemoved` filters by source, and the updater puts mapped rules ahead of current ones. For I/O, a failing `readText` should produce `ImportFailure`, a codec that throws should land on the parse-failure path, and `writeText` success or failure should emit `Success` or `Failure`. `requestExport` with no items should emit `Failure` and never an export request.